If anything fails partway through deleting an XsdtypeReferenceAspect instance, the repository's "delete running" flag stays set to true. That leaves the repository thinking a delete is still in progress. The flag must always be cleared when refDelete finishes, whether it succeeds or fails.

Today refDelete sets setRefDeleteRunning(true) on the repository first. It then collects and unlinks the instance's links, and removes the instance from its class through IRefClass.deleteInstance. Only at the very end does it call setRefDeleteRunning(false). If any step in between throws, for example unlinking or deleteInstance, the reset never runs. The repository is then stuck with the flag on, which probably changes how later operations behave. The fix is to put everything after the initial set inside a try block and move the reset into a finally. The existing order stays: flag on first, unlink, remove from class, flag off last. An explicit catch that resets and rethrows would also work, but it duplicates the reset call and risks missing unchecked exceptions. The finally block covers every exit path.

The exception itself still propagates unchanged. Callers see the same failure as before, just without the flag left on. The other generated aspect classes probably have the same pattern and need the same treatment, so they should be checked. A test should force deleteInstance or an unlink to throw, then assert that the repository's delete-running flag is false afterward. A second test should confirm that a normal delete still clears the flag.